The "add participant" screen for a group shows the wrong people. It fills its list from the server's group-membership call, so it shows the group's existing members rather than my contacts. It also decides who is already in the group from a member-ID list handed over by the calling screen, which can be missing or out of date. I want the screen to list my saved contacts and grey out exactly those whom the server currently reports as members, so I can only pick people who aren't already in the group.

Right now onSuccessGetParticipant builds contactArrayLists straight from the data of the GetMemberInGroup response. It then flags each row as added when its getOtherUserId appears in groupMemberIds. That list comes from the "groupMemberIds" intent extra read in onCreate. So two sources are crossed in the wrong way. The list shown is whatever the membership call returns, and those are the members. The greying depends on whatever the caller chose to pass, and an empty default is used when the extra is absent.

The real need is different. The candidates are the user's own contacts, and the greying should follow the group's membership as the server reports it now. The local database already holds the contacts, and DBHelperSingleton gives access through mDBDbHelper.getAllContactFromLocalDb. The server call already answers the membership question. I'll swap the roles. From the response data I'll gather member IDs, treating each entry as a GroupInfoMemberList and taking its getMemberId. I'll load the contacts from the local DB and set each contact's added flag by whether its getOtherUserId is in that ID set. I need to confirm that GroupGetParticipantResponse.getData really yields GroupInfoMemberList entries. If it is typed as contacts, the model needs adjusting to match what the endpoint returns.

I could keep the intent extra and just change where the list comes from. But that would leave membership depending on the caller being up to date. GroupDetailFragment reloads the group when this screen returns, and that suggests membership can change between visits. The server answer is the better authority. So I'll drop the groupMemberIds field and the code that reads the extra. The class comment should now say contacts come from the local DB and membership comes from GetMemberInGroup. Any caller that still puts "groupMemberIds" into the intent will just be ignored. That's harmless, but those callers deserve a look so the dead extra can go.

getAllContactFromLocalDb may return null when nothing is stored. In that case I'll fall back to an empty list so the loop and adapter still work. I'll call DBHelperSingleton.getInstance() first so that mDBDbHelper is set up before I use it. The comparison is plain string equality through contains. That assumes member IDs from the server and other-user IDs in the local contacts use the same format. It's probably true, but it's worth checking against real data. A contact who isn't in the group stays selectable. A group member who isn't in my contacts won't show at all, and that's fine for an add screen.

Apart from dropping the null check on the response data, nothing else in the method's flow changes. The adapter, the vertical LinearLayoutManager and the add path through AddMemberInGroup are untouched.

A test should check several things. With a stubbed local DB of contacts A, B and C and a membership response listing B, the adapter should get all three, with only B flagged added. An empty membership response should leave everyone selectable. A null from the DB should give an empty list without crashing. Stale intent extras should no longer affect which rows are greyed.